The compare-TV-channels request cannot be used as a navigation destination the way other screen arguments are. Its default data-class toString also shows array identities rather than contents. It should join the common destination type and print a readable label listing the packet ids and the provider.

Right now CompareTvChannelsRequest is a plain serializable data class with two nullable IntArray fields and an optional providerId. It implements no shared interface, so navigation code that expects a NavigationDestination cannot take it. Other argument classes are being moved onto NavigationDestination, and request types like DeleteAgreementRequest are gaining a SettingsAction supertype, so this one needs the same treatment. The toString generated for a data class shows IntArray fields as type-and-hash strings, not their elements, so logs and route labels are useless.

I'll make it implement NavigationDestination and override toString to the COMPARE_TV_CHANNELS(...) form that siblings like NETWORKS_SETTINGS use. Interpolating the arrays would keep the identity output, so I'll use java.util.Arrays.toString, which renders contents and prints "null" for a null array. A test should check both populated and null arrays and a null providerId. Equality still uses array identity, which I'm not changing here.